The helper class AppEventBus no longer fits what it holds. It posts events, but it also does screen-width lookup, theme setup, MD5 hashing and button animation, and its method names (autoTranslate, digest, startShine) say little. Callers should use a clearly named general utility class with descriptive method names, so the code is easier to read and maintain.

In this class, parseCloudData calls AppEventBus.post with a successful Outcome before it parses the "data" field. It does this early so listeners hear about it even if getString throws. The other files use AppEventBus in the same grab-bag way. ScannerImagePointView gets a scale from autoTranslate. The Zjz activities call setThemeColor. UUIDUtil calls digest. VipActivityV2 calls startShine. DocListRemoveThread reaches it through AppHelper.AppEventBus. The class name hides what these helpers do, so I am folding them under AppUtils and renaming the methods to applyTheme, md5Hex, getScreenWidth and startPulseAnimation.

Here the work is only the import and the one post call. The event still goes out before parsing, with the same Outcome(true, ""). Anything that depends on that ordering should not notice. Every other caller has to move in the same pass, or the build breaks. Tests should check that the event is still posted even when the "data" key is missing. They should also check that subscribers still receive Outcome and TaskChangeEvent posted through the renamed class.